The blood sugar input's keyboard-action handler is wired to helpers and names that are hard to follow. Keyboard hiding goes through an unclear `f0_2.d` call. The float parsing helper and the binding field name (`bloodSugarInput`) don't match what the rest of the blood sugar screen is moving to. The handler should call the project's readable UI extension for hiding the keyboard, use the standard Kotlin parsing helper, and refer to the input by its current binding name. Its behaviour must stay the same.

Right now the listener checks whether the input has text. If it does, it parses the text with `StringParsing.toFloatOrNull`, passes the result, or 0.0 when parsing fails, to `updateTypeFromValue`, hides the keyboard on the binding's `bloodSugarInput` through `f0_2.d`, and returns true. If the text is empty it skips the type update, still hides the keyboard and returns true. The focus listener for the same field is being moved to `UiExtensionsKt.showKeyboard`/`hideKeyboard` and the `edtBloodSugar` field. This handler has to follow or the two won't agree on the binding. The stale `bloodSugarInput` reference probably won't even compile once the binding is renamed. I'm swapping in `kotlin.text.StringsKt.toFloatOrNull` and `UiExtensionsKt.hideKeyboard` one for one rather than restructuring, because the branching, the 0.0 fallback and the consumed return are what callers rely on.

Edge cases to keep: non-numeric text still reaches `updateTypeFromValue` with 0.0, empty text skips it, and both paths return true. The comment still mentions `f0_2.d`, so I should update it. A test should type a valid number, garbage and nothing, then confirm the type update is called only in the non-empty cases with the right value, the keyboard is hidden, and the event is consumed each time.